PortfolioFragment does not take part in Hilt injection. It extends BaseBindingFragment directly, so no component is attached and no injection happens on attach. The wallet fragment already has Hilt support, and the portfolio screen needs the same so its dependencies are provided.

Right now PortfolioFragment extends BaseBindingFragment with FragmentPortfolioBinding::inflate and gets its view models through viewModels and activityViewModels. Nothing gives it a Hilt component, wraps its context, or injects it. The wallet fragment solves this with BaseHiltWalletFragment, so I follow that pattern. I add a HiltPortfolioFragment base that extends BaseBindingFragment, and PortfolioFragment switches to it, passing the same inflate function. The base creates its FragmentComponentManager lazily with a double-checked lock. getContext returns the wrapped context, and getContext gives null until attach unless contextInitialized is set. The default view model factory is routed through Hilt's fragment factory, which probably matters for viewModels. Both onAttach overloads can fire, so an injected flag keeps injection to a single call.

Other pieces have to come with it. There must be a PortfolioFragmentInjector interface that the component implements. The now-unused BaseBindingFragment import also goes away from the fragment file. A test should check that the fragment is injected exactly once when it attaches, and that portfolioViewModel resolves through the Hilt factory.